In the camera enumeration code, the flag for whether a camera supports tap-to-focus is called `afExternallyEnabled`. That name is misleading, because the value actually records whether both AF and AE metering regions are supported. Give it a name that says what it means, so readers are not confused about focus support.

While building the camera list, the code reads CONTROL_MAX_REGIONS_AF and CONTROL_MAX_REGIONS_AE. A boolean is true only if both values are non-null and at least 1, and it is passed as the last argument to the CameraInfo constructor. The comment above it already says "Focus is enabled only when both AF and AE metering regions are supported." The variable name `afExternallyEnabled` suggests something about external autofocus control, which matches neither that comment nor the check itself. That mismatch is the whole problem.

I'll rename the local to `focusEnabled` in its declaration and its single use in the constructor call. This is a pure rename: the null checks, the `< 1` comparisons and the argument order stay exactly as they are, so behaviour cannot change. The variable is local, so nothing outside this method refers to it. The matching CameraInfo parameter or field may still carry the old meaning and probably deserves a look for consistency. A test is only needed to confirm that a camera lacking either region type still reports focus as disabled.